The copy button in the disk change select screen is bound by a raw numeric resource id, 2131296351, instead of R.id.btn_copy. That ties the click handler to a number pinned in public.xml and breaks silently if resource ids shift. The binding should refer to the button by its named resource. The same applies to the expand button in the disk extend info screen.

Right now the activity's onPressCopy carries @OnClick(2131296351). The ViewBinding class looks the view up with that literal and stores it in a field called view2131296351. A comment explains that the number is R.id.btn_copy, held fixed through res/values/public.xml. This works only while that pin holds and the layout keeps the view. Anyone reading the code has to translate the number by hand. DiskExtendInfoActivity has the same problem with 2131296355 for btn_expand.

I'll switch the annotation to R.id.btn_copy. In the binding, findRequiredView will use R.id.btn_copy, and the field becomes btnCopyView, matching the existing btnReplaceNullView. The unbind path has to use the new field too, both to clear the listener and to null the field. The explanatory comments go away, since nothing needs explaining once the names are in the code. Whether the public.xml pins are still needed elsewhere deserves a look before anyone removes them. A test should check that tapping btn_copy still launches DiskChangeInfoActivity with its extra, and that unbind clears the listener without error.